The purchase-history paging source and its pager produce items typed as Any. Every consumer has to cast each item before it can read product fields, and a wrong element type only fails at runtime. The paged purchase history should expose typed product items, so callers get compile-time checking and need no casts.

PurchaseHistoryPagingSource extends PagingSource<Int, Any>. Its getRefreshKey takes PagingState<Int, Any>, and load returns LoadResult<Int, Any>. The refresh key comes from the closest page to the anchor: prevKey plus 1, or failing that nextKey minus 1. The first page defaults to key 0. None of that logic depends on the value type, so only the generic parameter needs to change, to the domain Product type. I am not using a sealed wrapper or keeping Any with casts at the UI. The list holds one kind of item, and a concrete type lets the compiler catch mismatches.

The body of load still needs a look. Whatever it pulls out of the AccountApi response, probably via ApiResponse or ProductListResponse, has to become a List<Product> rather than something that merely passes as Any. If the response carries a different model, a mapping step is needed. PurchaseHistoryPagerFactory must also return Pager<Int, Product>, and the downstream flows, ViewModels and adapters need their Any types and casts updated. A test should load page 0 and check the typed items and the keys. It should also check that getRefreshKey still gives prevKey+1, falling back to nextKey−1.